Clearing the cache from the settings screen only handles loose files at the top of the cache directory. Anything stored in subfolders, such as cached web pages, is left on disk after the user confirms. Confirming should empty the whole cache, nested folders included, and the displayed size should drop to zero.

Today the settings test only drops a single 2048-byte file straight into the app's cache directory. It checks that the size label reads "2.00KB", that confirming the dialog deletes that file, and that the label then reads "0.0Byte". So it never shows whether clearing reaches into subdirectories. I suspect the clear routine probably deletes only direct children and skips or fails on non-empty directories, which leaves folders like web/ behind. The fix belongs in the cache-clearing code, which I still need to look at. It should walk the tree recursively and remove files first and then their parent directories.

In the test I create an empty web/page.html under the cache directory and assert that mkdirs and createNewFile both succeed. An empty file keeps the expected "2.00KB" label unchanged. After confirming, I assert that the web directory itself is gone, not only the file inside it. That way a fix that deletes files but leaves empty folders still fails.